The short inflate and bind overloads on our generated binding classes, FragmentMainMenuBinding among them, always hand a null DataBindingComponent to the longer overloads. Any default component the app registers with DataBindingUtil is silently ignored there. Callers using the short forms should get the same default component as the rest of data binding, consistently across every binding class.

Right now each short overload reads a static mapper field on DataBindingUtil into a local that is never used. The comment says this just ensures DataBindingUtil is initialised. It then forwards a null component. The field is `a` in some classes and `sMapper` in others; the meaning of `a` is unclear, and relying on either ties these classes to DataBindingUtil internals. The null is the real problem, because a component set through setDefaultComponent never reaches bindings built via inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view).

I'll pass DataBindingUtil.getDefaultComponent() instead. The call itself touches DataBindingUtil, so the unused mapper local and the DataBinderMapperImpl import can go. When no default is registered, getDefaultComponent should probably return null, so behaviour stays as before. I'll update the comments that talk about a null component. The same pattern appears in FragmentGameBinding, FragmentManageDroidBinding, ItemOptionSelectorBinding, ItemTeamOptionsRivalBinding, ItemSelectedTargetBinding and probably other binding classes, so all of them need the same edit. The deprecated overloads that take an explicit component stay as they are. A test should register a default component, build a binding through each short overload, and check the binding sees that component. It should also confirm that with no default set, inflate and bind still work.